The in-app web view trusts any page it shows as if it were the shop. A page on another host can feed order data, parse-failure HTML or a file-picker request through the JavaScript bridge. It is also granted location, and is handed the shop's device and shop-key cookies when its address merely mentions the shop. On top of that, the shortcut to the shop's index page drops its query string, and secure pages may still pull in insecure content. Only the shop's own pages should get these privileges, and the shortcut should keep its parameters.

Right now the bridge in WebViewFragment has no notion of where a call comes from. onData parses whatever JSON it is given and registers an order. onGetHtml hands its argument straight to InfoBase's registerParseFail. onFileInput fires an ACTION_GET_CONTENT chooser. All of them run no matter which page is loaded. The cookie setup on page start, the geolocation prompt in the chrome client, the mixed-content setting and the rewrite of the "m2" index shortcut probably have their own gaps. I still need to look at how each one decides what to do with a URL. The cookie case in particular smells like a substring match on the shop's host, so an address that carries the shop in a query parameter passes.

The basic need is one clear test for "is this the shop": compare the parsed host of the URL exactly with the shop's host, never look for the host somewhere in the string. I'll add a small static helper built on Uri.parse(url).getHost() that returns false for null, and use it everywhere these decisions are made. That keeps the cookie check, the geolocation decision and the bridge in agreement.

The bridge is the awkward part, because JavaScript interface methods run off the UI thread, and calling WebView.getUrl() from there is not allowed. So I'll record the URL each web view last started loading in onPageStarted and read it back in the bridge. I'll keep it in a synchronized WeakHashMap keyed by WebView, so that popup or secondary web views each carry their own page and none is kept alive by the map. addJavascriptInterface's parameter becomes final so the anonymous interface can look up its own view. Each of the three bridge methods returns early unless the recorded page is on the shop's host. A consequence is that a bridge call with no onPageStarted recorded yet is ignored, and the existing order tests have to call onPageStarted before onPageFinished to act like a real load.

Some related pieces need to change too. The geolocation callback should allow the shop's origin and refuse others. The chrome client should be built with the activity rather than the application context, since it shows dialogs. Probably after a secure page finishes, the settings should be left at MIXED_CONTENT_NEVER_ALLOW. The m2 rewrite has to carry the query string along with the path. I'll check which of these the current code already handles before touching them.

Edge cases: a null URL from an early bridge call, a URL whose host differs but whose query names the shop, and hosts differing only by scheme. The rule compares the host alone, so http and https pages of the shop both count. Redirects that go through another host will update the recorded page at their own onPageStarted.

The tests should pin each behaviour down. The chrome client's geolocation prompt should give false for another origin and true for the shop, in that order. A page on another host, with the shop URL in its query, should receive no device-code cookie. After a secure page finishes, the mixed-content mode should read never-allow. The m2 shortcut with "?mode=order&no=3" should land on the shop's index.php with the same query. In the order test, calls to onData, onGetHtml and onFileInput made while another host's page is loaded should start no activity. At the end, exactly two orders and one parse failure should have been sent to the server, which shows the foreign calls were dropped and not merely delayed.